The binding classes, such as ChatWithExamBindingImpl, call the data-binding runtime through unclear single-letter entry points like ViewDataBinding.u instead of the library's documented public API. This makes them hard to read and ties them to names that do not match the androidx databinding API. They should call the real public methods, behaving exactly as before.

Right now ChatWithExamBindingImpl's public constructor builds its bindings array by calling ViewDataBinding.u(bindingComponent, root, 9, sViewsWithIds). The 9 is one past the highest slot, 8, and the array then goes to the private constructor. The name u says nothing about what the call does. It is probably not the androidx name at all, which is mapBindings with this same signature. I want to switch to mapBindings and keep the arguments exactly as they are, so the slot count and sViewsWithIds stay the same. The slot mapping, including the unused chat_list_linear and chat_edt_linear slots, should not change.

The same renaming has to happen in every binding Impl that calls u. Callers that use ViewDataBinding.r, the root field u and androidx.databinding.d_2.c also need to move, to inflateInternal, root and DataBindingUtil.setContentView. Other callers of these short names probably remain and need a search. A test should inflate the chat-with-exam layout and check that each bound field holds the expected view type and is not null.